The Rovinieta payment form does not show its validation, info, warning or error messages properly. The form's bindings expect Android string resource IDs for these messages, but the view model gives them text. The form also has no single signal for whether the first input is valid. Messages should come through as resource IDs so they are localised and display correctly. The first field's validity should be observable on its own.

Today `RovinietaViewModel` holds `_validationError`, `_infoMessage`, `_errorMessage` and `_warningMessage` as `MutableLiveData<String>`. The generated form binding reads the error and info streams as `LiveData<Integer>` and unboxes them with `safeUnbox`, treating null as zero and zero as "no error". So the view model's types do not match what the layout consumes. I'm switching all four to `Int` so they carry string resource IDs. The view then resolves the text against the current locale, instead of the view model holding text it shouldn't build. Everything that posts to these today has to post `R.string` IDs. Any fragment observer that shows them in a toast or snackbar must call `getString` first. Both still need a look once the types change.

I also want `isFirstInputValid`, derived from `_errorMessage` with `map { it == null }`, so the layout can bind validity without comparing IDs itself. There are two edge cases. First, `map` emits nothing until `_errorMessage` has been set at least once, so validity stays unset at the start. Second, clearing an error must set null rather than 0: the binding treats 0 as "no error", but the mapping would report it as invalid. Whether Kotlin accepts null on `MutableLiveData<Int>` here is worth checking. A test should set an error ID and expect `isFirstInputValid` to be false, clear it and expect true, and check that the messages carry resource IDs, not strings.